The progress bar misbehaves in three ways. When the value range does not start at zero, it shows the wrong position. Spinner state is left stale when a run starts with progress off. The ticker sometimes keeps running after it is told to stop. Progress display should be accurate and stop reliably.

The mapping from a value to a progress position clamps val to maxVal and then divides val by (endVal - startVal) without subtracting startVal first. When minVal is non-zero, every position is shifted, and it can overshoot the progress range. Subtracting startVal before dividing puts minVal at minProgress and maxVal at maxProgress, so the result stays within bounds. A test should map a range like 10 to 20 and check that both endpoints and the midpoint land correctly. It should also check that a zero-based range gives the same results as before.

The start routine only runs removeSpinner and insertSpinner when the boolean progress is true. With false, a spinner from an earlier run can linger. I'll run both calls every time and pass progress through, so each mode sets up cleanly. I still need to confirm that removeSpinner handles a spinner that isn't there.

ProgressTicker's stop flag is probably set from one thread and read in the ticker's loop on another. Without volatile, the loop may never see the change. Making it volatile is enough for a single flag and needs no locking.